The camera scanner can only read barcodes. One screen now has to read a phone number printed on a parcel. For that it needs the picture of whatever sits inside the on-screen scan frame, upright the way the user sees it, so that text recognition can work on it. That screen also wants a square scan frame rather than the usual wide one. Today the camera layer offers neither. Preview frames only ever go to the barcode decoder, and the frame's shape is fixed. Barcode scanning elsewhere must keep working unchanged.

CameraManager works out the scan frame once and caches it in framingRect. It is centred horizontally, its width is three quarters of the screen's shorter side, its height is three quarters of that width, and its top sits at a third of the leftover vertical space. The preview callback passes raw NV21 frames to a handler. Downstream, BitmapDecoder searches them for barcodes. Nothing turns the region under the scan frame into a picture, and the frame's proportions cannot be changed.

For the square frame, I'll keep a flag that makes the height equal the width. Setting it has to clear the cached framingRect, because the viewfinder may already have asked for the rectangle. CaptureActivity should probably pass the flag on as soon as it creates the CameraManager in initViews, before anything draws.

For the picture, I have to map the screen rectangle into the camera frame's coordinates. When the screen is portrait (screen.x < screen.y), the sensor frame is landscape. The screen's y runs along the frame's x, and the screen's x runs backwards along the frame's y. So the crop rectangle uses f.top and f.bottom scaled by w/screen.y, and screen.x minus f.right and f.left scaled by h/screen.x. In landscape it is a plain proportional scale. I could convert NV21 to ARGB by hand, but YuvImage.compressToJpeg already crops to a Rect and handles colour. Decoding that JPEG and rotating it 90 degrees for portrait gives an upright bitmap with little code. The JPEG round trip costs some quality, but at quality 90 that should be fine for reading digits. Integer division can shift the crop by a pixel, which is harmless.

Edge cases: if the mapped rectangle misses the frame entirely, intersect fails and I return null. A failed compress or decode also gives null, so the handler treats that frame as a miss and asks for another one. CaptureActivityHandler must call this method instead of BitmapDecoder in phone mode and route a Bitmap hit to handleBitmap. CaptureActivity needs the matching hooks.

A test should use a fixed portrait display, build an NV21 frame from a drawn screen that has text or a barcode inside the frame, and check three things. The square frame really is square. The returned bitmap has the frame's on-screen size and is upright. Phone mode hands over pictures, not barcode results.